The half-price buy screen no longer builds against the shared network, Rx and base-activity code that the rest of the app now uses. Sibling fragments already sign requests through the new parameter helper and use the standard RxJava scheduler and callback names, but this activity still calls the old helper, an old client factory and endpoint name, and a set of short, unclear scheduler and fragment-manager calls. Its lifecycle overrides also no longer line up with the base class hooks. It should compile, load the banner/tab data, and build its tabs exactly as it does today.

Today HalfFareBuyActivity builds its request map with ParamsUtil.buildRoute for the "r" key, signs it with ParamsUtil.buildParams, and calls ApiClient.getService(...).loadCommonData(...). The Observable chain then goes through calls whose names are unclear: d.g.d_2.c(), d.a.b.a_2.a(), and callbacks typed as d.c.b_2. The success callback casts to ResponseCommonData and hands it to handleResponse, and the failure callback casts to Throwable and calls handleError. Tab setup builds BaseFragmentAdapter with f() as its first argument. None of these names match what the neighbouring fragments now use, so this class is the odd one out.

The fragments moving at the same time, such as EveryRushListReadyFragment1120, already use ApiParams.encode for each value, ApiParams.sign(map, context) for the signature, ApiClient.create(baseUrl) for the client, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1...) for threading. I'll follow that pattern here rather than invent a local wrapper. The short names read as a subscribeOn/observeOn/subscribe sequence, and spelling them out with the rx package names makes the threading obvious. I'll keep the callbacks as raw Action1 with the existing casts so handleResponse and handleError stay untouched. The endpoint becomes getIndexInit, and the "home/index-init" route is unchanged. I still need to confirm that the ApiClient interface declares getIndexInit with the same return type loadCommonData had. For the adapter, f() is replaced with getSupportFragmentManager(), which is what the adapter expects to page fragments. Both the single-tab new-year branch and the three-tab branch need this.

The base class hooks are probably being renamed. I'll rename the overrides to match, assuming the new names are initData(Bundle), preInit() and afterInit(). The body that reads intent_title, logs it and sets tvTitleEveryRush moves into the Bundle-taking override, which becomes initData(Bundle). The former no-arg initData is empty and becomes afterInit, and the empty initListeners becomes preInit. I need to check the call order of these hooks in BaseActivity. If the Bundle hook now runs before ButterKnife binds or before intent is assigned, the title lookup would fail. I also need to keep the @Override annotations so any mismatch shows up at compile time. The log tag still says initViews. I'll leave that string alone since it only affects logging.

Edge cases stay as they were. The casts in the raw Action1 callbacks behave the same, and a failed request still goes to handleError. Since observeOn now names the Android main thread explicitly, handleResponse can touch views safely, provided the old short call really meant the main thread. The ParamsUtil import goes away, and other callers of ParamsUtil, getService or loadCommonData elsewhere in the project still need a look.

For testing, the key checks are these. The activity should compile and open with the title from intent_title shown. loadData should issue a signed request for home/index-init and deliver the response on the main thread. Both tab layouts should attach a working adapter to the ViewPager, and a network failure should still reach handleError without crashing.